When the site list request times out during login, whether on automatic login with a stored token or on a manual sign-in, the app treats the timeout like an empty site list. In the automatic case it then deletes the saved token, so a slow network quietly logs the user out. In several timeout paths the progress dialog also stays on screen behind the toast. A timeout should only show the timeout message, close the progress dialog, and leave the token and login form as they are so the user can retry.

In the stored-token path in LoginActivity, SiteUtils.getSites is wrapped in a try that catches MySocketTimeoutException. The catch only posts a runnable that shows the request_timeout toast and sleeps via ThreadUtils.threadSleepOneSecond. Execution then falls through with sites still null. The following `sites != null && sites.size() > 0` check fails, and the else branch deletes the token. The existing comment even describes this. The later site-fetch method near the end of the file has the same catch-then-fall-through shape. The simplest fix is to return from the method right after posting the timeout toast in both catch blocks. That way a null from a timeout never reaches the branch that means "no sites". I could add a separate timeout flag and test it in the else branch, but an early return is clearer and matches the fact that nothing useful can follow a failed fetch. I'll update the comment to say the token is kept.

Separately, three other timeout handlers post a runnable that only shows the toast. The progress dialog opened for those requests probably stays up, so I'll call dismissDialog() at the start of each run(). I still need to check that dismissDialog tolerates being called when no dialog is showing. A test should simulate a socket timeout from getSites with a stored token, then assert that the token still exists, the login form stays open, and no dialog remains visible. It should also confirm that a genuinely empty site list still takes the existing else path.